The alert helpers in Metronome name their Displayable parameter callerClass, but what gets passed in is a screen object, not a class. The doc comment already speaks of "the caller". The name should say what the value is, so readers and callers of the alert helpers aren't misled.

showError and showWarning each build an Alert with a FOREVER timeout. When the second argument is non-null they call getDisplay().setCurrent(alert, callerClass), so the display goes back to that screen after the alert is dismissed. When it is null they show the alert alone. The parameter is typed Displayable and holds the screen to return to, yet its name suggests a Class. The Javadoc above showError already uses "caller", so renaming the parameter to caller brings the code in line with its own documentation. I am doing the same kind of cleanup in CounterCanvas, where t/tt and the isInside arguments get clearer names.

This is a pure rename in both methods: the null check, the two setCurrent branches, the alert titles and the timeouts stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing behaviour, such as the alert returning to the caller, should simply still hold.